The field-type icon function and the session summary still lean on helpers and storage slots with unclear short names. The icon function takes an opaque type instead of the app's metric input type. It caches three of its icons (real number, integer, choice) in fields of unrelated classes, and gets its stopwatch icon from an unclear getter. The summary joins its text through unnamed helpers. I want these to use the app's own metric input type and clearly named helpers and storage, with identical icons and text. That way the code can be read and changed without tracing cryptic references.

Today fieldTypeIcon switches on the ordinal of an h14 value. For ordinal 0 it returns zd6.d(). For ordinals 1, 2 and 4 it builds a vector icon on first use and stores it in zs1.p, ws1.d and w28.u0, returning the stored value on later calls. Ordinals 3 and 5 come from jl3.A() and xt1.u(), and the doc comment says ordinals past 6 reach b1.u() and give null. The three cache slots sit in classes that have nothing to do with metric inputs, so anyone else touching those fields could clobber an icon or be surprised by it. The parameter type says nothing about what it represents either.

I'll switch the parameter to com.prilaro.pranabreath.core.model.MetricInputType, since the ordinal dispatch is really over the metric input kinds. I'll give the three cached icons their own holder with fields named for what they draw: numberReal, integer and choice. I prefer a dedicated holder to keeping the old slots because those slots sit in classes unrelated to metric inputs. Each branch still checks for null, builds with the same path and fill calls, stores the result and returns it. Only the storage location moves. The doc comment should name the new holder and still mention which tree fields it corresponds to. For ordinal 0 I'll call AppUiHelpers.createStopwatchIcon(). Its declared return type probably isn't pw2, so it needs a cast. I should check that the runtime object really is a pw2, or the cast will throw the first time a stopwatch-type field is rendered. Ordinals 3 and 5 and the fallthrough stay as they are.

In SessionSummary, qc6.l joins the category and session type labels, and qc6.q joins the four description parts. I'll route these through UiHelpersKt.joinNonBlankTransformed and joinNonBlankPlain. Going by those names they skip blank entries, which matters when countText or typeText is empty, but I still need to confirm they produce the same separators as the old helpers. The arguments stay identical, so the heading, category, count and type pieces appear in the same order. Elsewhere, theme shapes such as CornerSpec are being made to pass where a px5 is expected, which probably lets these UI helpers take them without conversions.

A test should show that repeated calls for ordinals 1, 2 and 4 return the same instance, and that the holder fields start null and are set after the first call. Ordinal 0 should return a non-null pw2 without a ClassCastException. The summary description should match the previous output, including cases where the count or type text is blank.